The drawer and VPN click listener is hard to read. It calls helpers with unclear one-letter names, such as Intrinsics.f, drawer.d, drawer.o, DrawerLayout.i and launcher.a. It also uses field names that don't match the rest of the app. I want it written against the standard Kotlin Intrinsics and the normal DrawerLayout and ActivityResultLauncher APIs, with the same behaviour as today:
- kind 0 opens the left drawer, animated.
- Any other kind starts the VPN prepare launcher.

For kind 0, the listener null-checks the MainActivity through Intrinsics.f. It then takes the drawerLayout field from the binding and looks up the view for gravity 3 (left) with drawer.d. If there is none, it throws an IllegalArgumentException naming the gravity. Otherwise it opens that view animated through drawer.o. For other kinds, it null-checks the VpnActivity, reads VpnActivity.placeholder, and calls vpnPrepareLauncher.a(null, null). I can't tell what d, o, i or a mean without digging, and the sibling listeners (MainClickRouter, VpnToggleClickListener, PrivacyPolicyClickListener) are moving to kotlin.jvm.internal.Intrinsics and VpnActivity.instance at the same time. So this file should match them.

Rather than keep the manual lookup-and-throw, I'll call openDrawer(gravity, true) directly. DrawerLayout.openDrawer with a gravity probably does the same lookup and throws IllegalArgumentException itself when no drawer matches, so the existing comment about the exception stays true. I'll confirm that in the library. I'll take the DrawerLayout by casting getBinding().getRoot(), matching how DisplayScaleListener now reaches the binding root. I still need to check that the main layout's root really is the DrawerLayout, or the cast fails at runtime. The VPN branch becomes vpnPrepareLauncher.launch(null, null).

Tests should pin down three things:
- A kind-0 click opens the left drawer with animation.
- A missing left drawer still ends in IllegalArgumentException.
- Any other kind launches the prepare launcher exactly once with null input.